During ICE candidate pre-gathering, the wait loop stops early on a flag called offerCreated. That name does not describe what the observer callback reports, which is the end of gathering, so the loop and its comment mislead anyone reading or changing them. The flag should be named for what it actually signals, and behaviour should stay the same.

In gatherIceCandidates, a local boolean is passed into CandidateObserver as a callback that sets it to true. Then a loop polls every 100 ms until that flag is set or 10000 ms have passed, and keeps whatever candidates have arrived. The flag is called offerCreated, but the loop waits on it as a sign that candidate gathering is finished, not that an offer exists. The comment above the loop repeats the same name. I think the callback probably fires when the observer sees gathering complete, but I still need to check that in CandidateObserver, which may be among the other files touching this. If it fires on something else, a rename alone would be wrong.

I'm renaming the variable to gatheringComplete in all three places: the declaration, the lambda and the loop condition. I'm also updating the comment. I'm not restructuring the polling loop into a suspending callback, because this is a naming fix and should not change behaviour. The timeout, the polling interval and the finally block stay exactly as they are. No new test is needed beyond confirming that the code compiles and that gathering still ends early or on timeout.